On the login screen, the email field does not behave like a normal text field for the soft keyboard. Its input type ends up with no text class, so the keyboard may not offer proper text entry. It should be plain text with suggestions turned off.

Right now LoginActivity calls edtEmail.setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the whole value, so the class bits in TYPE_MASK_CLASS become zero. The field then reports no text class to the IME, and the keyboard probably falls back to something unhelpful. The no-suggestions flag only means anything when it is ORed with a class. I could drop the call and set the type in the layout instead. The smaller fix is to keep the call and OR in TYPE_CLASS_TEXT, and I will update the comment so it describes the combined value.

For the test in LoginTest, I will build the activity with Robolectric and call onCreateInputConnection on the edtEmail view with a fresh EditorInfo. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking through EditorInfo tests what the keyboard actually receives, not just the field we set. I am deliberately not pinning the variation or flag bits, so the test stays focused on the missing class.